Every generated message class, including ProtoItemList, still extends ProtoMessage. They should extend LiteMessage instead, so that the whole set of message types shares one base class. ProtoItemList needs to move in step with the other message classes, or it will no longer fit with them.

ProtoItemList extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int, ProtoMessage), which maps the ordinal through ProtoMethods.indexOf. ProtoNameMessage, ProtoSettings, ProtoSettings2, ProtoRecord and TimestampProto are all moving to LiteMessage at the same time, so this class has to move with them. The base type appears in three places: the extends clause, the static registration call and the dynamicMethod parameter. All three have to change together. If only the superclass changed, the override would no longer match the parent's signature and the build would fail.

This is a rename of the base type only. The constructor defaults, the memoizedIsInitialized value and the ordinal dispatch stay the same. I still need to check that LiteMessage provides registerDefaultInstance and an abstract dynamicMethod(int, LiteMessage). Then I'll search the project for any remaining references to ProtoMessage. A test should confirm two things: the default instance is still registered, and newBuilder builds a usable ProtoItemList.